When I open a class file that has no package by its file path, the classes it refers to, such as the type of one of its fields that sits in the same folder, cannot be found. Those classes should load from that folder, as they already do for packaged classes.

In the file class loader, the method that sets up the lookup path splits the loaded class's name into a namespace and a class name. It then sets classPath to prefix with the namespace's length cut off the end. For a class in the default package the namespace is empty, so classPath becomes prefix itself. Prefix probably lacks a trailing separator, because the packaged case works by cutting the package part off and leaving the separator before it. The byte reader then builds classPath + cname, which fuses the folder name with the class file name, so the file is never found.

My fix is narrow. When the namespace is empty, classPath becomes prefix plus File.separatorChar. The packaged branch stays as it is, so classes in packages keep working. While I am in the byte reader, I will open the FileInputStream in a try-with-resources block, so the stream is closed even when reading fails. The URL class loader needs the same ability to find sibling classes and gets its own change. A test should open Owner.class by file and check that its field's type resolves to Part. A second test should open a packaged class by URL and check that its superclass resolves.